When exclude patterns are set on a transfer, a named document that the source does not hold gets no transfer unit. The transfer then never reports it as missing. Missing documents should be reported whether or not exclude patterns are set. Only documents dropped by an exclude pattern should be silently skipped.

Today a null unit from the earlier lookup means one of two things: the source lacks the document, or an exclude pattern filtered it out. The code tells them apart only by whether excludePatterns is null or empty. With no patterns it creates a unit via createTransferUnit(docName, transferOptions, null, transferDoc). With any pattern it assumes exclusion and creates nothing. So a truly absent document slips through silently whenever patterns exist, which goes against the comment right above the check.

I'll keep the cheap pattern test first. When patterns are present, I'll ask the source directly with TULHelper.getDocFromQuery, passing null where the earlier call passed its filter argument. I'm inferring that null means unfiltered, and that needs a check. If that returns null, the document is truly missing, so it gets a unit and is reported. The cost is one extra query, and only when patterns exist and the unit is null. Tests should cover a missing document with patterns set, which must be reported. They should also cover a present but excluded document, which must get no unit, plus the existing no-pattern case.